When a parent view takes over the touch gesture during a finger scan, the finger view gets a cancel event in place of a lift. Today that event is ignored, so the scan keeps running as if the finger were still down. Losing the gesture should stop the scan exactly the way an early lift does.

In FingerView's touch handling, only MotionEvent.ACTION_UP stops a scan. It sets state to ScanState.SCAN_CANCEL before calling cancel(), so that when ValueAnimator calls onAnimationEnd after onAnimationCancel, the end handler sees SCAN_CANCEL and skips the completion branch. ACTION_CANCEL never reaches that case, so when a scrolling parent intercepts the gesture the animator probably runs to the end and the scan completes with no finger on it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That keeps a single path for both events, and the state-before-cancel ordering stays intact. I will reword the comment to say that either event stops the scan.

In the existing early-lift test, after the new scan has started, I will send ACTION_CANCEL to finger2 and idle(3000). Then I assert that getState() returns SCAN_CANCEL, which shows the completion branch did not run. I will also rename the test to cover both cases.